The company details screen has a few names that make it harder to read than it should be. The method that sets up the bottom bar is misspelled as `setNavigatiState`, and a comment in the enrol click handler repeats the typo. The method that builds the company info header is just called `getView`, which says nothing about what it builds. In the contact-phone dialog, the cached phone list sits in a local called `msg`, which is easy to confuse with the parsed `set.msg` status field next to it. Please give these clear names without changing any behaviour.

Right now the activity's load callback adds header views to the adapter in order: the banner, then whatever the private `getView()` returns, then the subsidy view. After that it calls `setNavigatiState()`, which shows `layout_bottom` and sets the follow and enrol state. The comment in the `R.id.tv_enroll` case of `onClick` names `setNavigatiState` as the method that writes "马上报名". Further down, the phone dialog code reads the "phonelist" preference into a local called `msg`. It checks that the string is non-empty and that `AppConfig.getMember()` is non-null, parses it into a `PhoneSet`, and then tests `set.msg.equals("success")`. Seeing `msg` and `set.msg` a few lines apart makes it look as if they are the same thing. They are not: one is the raw JSON and the other is a status field inside it.

None of this is a bug. The problem is names that mislead. `setNavigatiState` is a truncated "navigation". `getView` is too generic for a method that inflates `item_company_info` and fills in the name and salary. I'll rename the first to `setNavigationState`, the second to `getCompanyInfoView`, and the local to `phoneList`, which says what the preference holds. I'm not going to restructure anything, for example by folding the header building into one method. A pure rename keeps the change easy to review and leaves the header order and the bottom-bar timing exactly as they are. That timing matters: the comment there says the bar stays hidden until a company has loaded.

Both methods are private, so their only callers are in this class. I need to update the single call to each in the load callback, and also the comment in `onClick` so it names the new method, since that comment is the only place that explains why the button label is used as state. `getView` needs one extra check. It is private and takes no arguments, so it isn't overriding anything. I should still confirm that no other code in the activity, or in `BaseSwipeActivity`, relies on a method by that name before I rename it. The rename of the local variable stays inside its own block, and `set.msg` is left alone.

No behaviour should change. Verification is mostly that the project compiles and that the screen looks the same as before. Headers should still appear in the same order once a company loads. The bottom bar should still appear only after loading. The enrol button should still fire only when its text is "马上报名". The phone dialog should still list saved contacts only when there is a cached list and a logged-in member.